Save As proposes a wrong default file name when the current file's path has spaces in it, or when a folder name contains a dot but the file itself has no extension. The suggested name should be the file's base name, with no extension, and otherwise empty. Users should not have to retype or fix the name.

In saveAs the default name comes from a StringTokenizer built on fileName with the default whitespace delimiters. Only the first token is kept, so a path such as "C:\My Data\run.txt" is cut off at the first space. The slash and dot positions are then found in that shortened string, which gives a wrong substring or none at all. I still want the tokenizer's existing flow, including the fallback to fileName when there are no tokens, so the smallest fix is to give it an empty delimiter string. Then the whole name comes back as a single token. The comment about taking only the first whitespace token no longer holds and goes away.

The second problem is the condition `slash > -1 && dot > -1`. A dot in a directory name, with no extension on the file, makes dot smaller than slash. substring(slash + 1, dot) then throws. Requiring dot > slash fixes this: such paths fall through to the empty default. Tests should cover a path with spaces, a dotted directory holding an extensionless file, and the normal case.